The static intent factory methods on TermsAndConditionsScreen_ and AudioPlayerScreen_ have parameter names that describe the wrong fragment type: the plain Fragment overload calls its argument a support fragment, and the androidx overload does not. The names should match the types so readers aren't misled.

Each screen class has two intent overloads besides the Context one. The one taking the unqualified Fragment, probably the framework fragment through an import, names its parameter supportFragment. The one taking androidx.fragment.app.Fragment, the support-library type, names it fragment. Both just pass the argument to the matching IntentBuilder_ constructor, so behaviour is fine; only the names are swapped, which makes it easy to pick the wrong overload or misread a stack trace.

I'll swap the two names in both methods, in this class and in AudioPlayerScreen_, which has the same pair. Java callers pass arguments by position, so no call sites change and overload resolution stays on the declared types. The IntentBuilder_ constructors should probably use the same naming too, which still needs a look. Behaviour stays the same, so a test only needs to check that each overload still builds a working builder for its fragment type.